The screen pager currently shows only its first page, and swiping does not bring up the next one. A horizontal drag from right to left should move to the following page, so users can reach content beyond the first screen by swiping.

The existing test builds a pager with text pages and checks that only the first child is shown: child 0 is visible with the first page's text, and child 1 is not. Nothing in that test, and probably nothing in the pager itself, turns touch input into a page change. So a swipe from right to left leaves the first page in place. The pager needs to follow a down/up touch sequence, compare the horizontal positions, and move to the next page when the finger travels far enough leftward. Where the threshold and the touch handling belong in the pager class still needs a look.

In the test I dispatch an ACTION_DOWN at x 400 and an ACTION_UP at x 10, both at y 100 and 100 ms apart, straight to dispatchTouchEvent. Then I assert that child 0 is hidden and child 1 is shown. That pins down the left swipe to the next page. It relies on the pager updating visibility synchronously, without a settle animation that Robolectric would need to advance.